ImageTextBinding's no-component entry point takes its default binding component from ViewBinder rather than the data binding library's own default. It also expects its root to come from R.layout.image_text, but it should bind views inflated from the empty-list placeholder layout. Binding such a view should work.

Today inflate(View root) is misnamed, since it binds an already inflated root. It passes ViewBinder.getDefaultComponent() to the deprecated bind. That method calls ViewDataBinding.bind with R.layout.image_text and casts the result. If the root comes from another layout, the cast probably fails with a ClassCastException. A separate holder can also drift from whatever is set through DataBindingUtil. So I take the default from DataBindingUtil.getDefaultComponent(), add that import, and point the layout id and its comment at R.layout.new_empty_layout. BannerBinding, TabBinding, ItemImageBinding and ProfileBinding get the same move off ViewBinder or BindingComponentHolder.

Both public signatures stay the same. NewEmptyViewBinding also inflates new_empty_layout, so I need to check which binding class the layout-id lookup produces. That decides whether the cast to ImageTextBinding can hold. A test should bind a view inflated from new_empty_layout and assert that the result is an ImageTextBinding.